The touch handler for the home circle's point game still sets and clears a point's grab state under the old `dragged` name. The frame loop now reads that state as `selected`. Until the handler uses the same field, grabbing and releasing points does not line up with what the physics sees.

Right now `TouchHandler` marks a point as grabbed by setting `dragged` to true. On finger-down it scans the blue points and then the red points, and the first point in each list within 80 pixels of the touch is grabbed. On lift it clears `dragged` on every blue and red point and parks the touch at -200, -200. The physics loop in `PointPhysics`, and its drop-out branch that ends a drag, now check and reset `selected`. So the handler and the loop need to agree on the name, and the fix is to write `selected` in the same places.

I'm keeping the logic as it is: the 80-pixel radius, the first match per colour, one grab per list, and releasing all points on lift. A test should pin down that a finger-down within 80 pixels selects exactly the first matching blue point and the first matching red point. It should also check that lifting the finger deselects them all.